The joint-exam bookmark form's pickers have no test. Nothing checks that the area list, the schools for a chosen area, and the specialty tree load into the right view-model fields and raise the right UI callbacks. The loading flow should be covered, so that a regression in what the user picks from gets caught.

The existing tests in BookMarkJointExamTest cover showing groups and refusing incomplete groups (slots 2-7). They do not exercise the picker loading done through JointExamtionVM. As the form works today, setUniversitys with an even slot loads areas into Areaentity, and getUniversitys for an area id replaces them with that area's schools. An odd slot loads the tree into Specialtyentity. Each step fires CallBackCityAeraUI with a code. From this test's expectations the codes are 0, 1 and 2, and each entry carries a tag, "1" for areas and "2" for schools. I'll confirm these against the VM before relying on them.

I'll add one test that walks the whole chain in order, using the existing helpers newJointExam, record and await. It should assert that unitpostsion records the slot, and it should check concrete fixture values: "江苏省" as an area, "东南大学" among its schools, and "软件工程" nested two levels deep in the specialty tree. I'll wait on the callback count before each assertion, because the loads are asynchronous. No production code needs to change.